The appointment screen's date search is unreliable. The date fields are shown as "MMM dd,yyyy", but tapping search reads them back in a way that does not match how they were written, so on some devices or locales the search fails instead of sending the chosen range. The screen also does not start on the upcoming view: until the user picks a mode, search probably does the wrong thing or nothing. On top of that, a response with no appointment list crashes the screen. Search should work with the dates as displayed, upcoming should be the default, and an empty response should show the empty state.

At setup the screen formats today and today plus seven days with `sd` in the "MMM dd,yyyy" pattern and writes them into `et_sdate` and `et_date`. The nearby comment says the search button must read them back in a pattern that `Date.parse` accepts. The search handler does this with the deprecated `Date.parse`, then reformats the result with `mFormatlistFrom` into MM/dd/yyyy for `getAppointmentListApi`. `Date.parse` has its own fixed parsing rules and knows nothing about the locale. If `sd` writes localized month names, which I suspect but still need to confirm from where `sd` is built, the parse fails and search breaks.

I want the read-back to use the same "MMM dd,yyyy" pattern as the display. I'll add a small `parseFieldDate` helper that builds a `SimpleDateFormat` with that pattern and `Locale.getDefault()` and use it for both fields, the end date in the upcoming branch and the start date in the other branch. A checked `ParseException` from it gets wrapped in an `IllegalArgumentException`. A bad value should not happen, since the text is set by the code, and `et_sdate` is disabled so the user cannot type there. `et_date` stays enabled, though, so I should check whether a free-text edit can reach this path. I'll reword the comment so it says the display and parse patterns must stay in step, with no mention of `Date.parse`. If `sd` uses a locale other than the default, the helper has to use the same one.

The search handler branches on `grid_choice`, and nothing sets it at startup. Setting it to "UPCOMMING" next to the default date fields makes the first search take the upcoming branch, which matches the initial field state: the start date disabled and the end date enabled. The spelling has to match the string the handler compares against.

In the response callback, `itemsAppointment.addAll` runs even when `getAppointmentArrayList()` returns null, and that throws. Moving it inside the existing null check leaves the list cleared, so the empty-card path takes over.

Tests should check three things. A field value written by `sd` parses back to the same day under a non-English default locale. A first search with no mode chosen requests upcoming with the start and end MM/dd/yyyy dates. A null appointment list shows the empty card without crashing.